The game details adapter declares its own request code for opening GameDetails, and that code is separate from the one the hosting download-list screen uses to recognise results. If the two values drift apart, results returning from GameDetails go unhandled. The adapter should use the host screen's code, so there is a single source of truth.

At present gameDetailAdapter carries a package-private static REQUEST_CODE_GAME_DETAILS set to 1004. Its click listener starts GameDetails with startActivityForResult, passing the item list, position and positionList entry, and the result goes back to the Activity that owns the adapter. That Activity probably checks the code in onActivityResult, so the adapter's copy has to match it exactly. Two definitions that must agree by hand can quietly diverge.

My plan is to drop the adapter's constant and refer to GameDownloadList.REQUEST_CODE_GAME_DETAILS instead. GameDownloadList is then the only place that defines the value, and the adapter simply points to it. I still need to confirm that the constant exists there and is visible from this package, since the adapter's field was package-private. I also need to confirm that the context the adapter casts to Activity is really GameDownloadList, because a different host would not be checking this code. A test should open a GameDetails row and check that the result reaches the host's handler for that request code.